The archived-row binding class is written against short, unclear names for the data-binding framework: `ViewDataBinding.g`, `m1.l.e_2`, and base-class methods called `a`, `g`, `h` and `i`. Helper calls like `m1.a0.w.a` and `m1.l.n.c.a` are just as opaque. Its sibling binding classes have the same problem. The class should read and compile against the standard androidx data binding API and its text adapter, like the other bindings.

It also cannot be driven generically: setting its item, hidden or selected variable by id does nothing. It should accept those three variables by id and decline any other id.

Today `ArchivedItemBinding` extends `ArchivedSquareAvatarBinding` and talks to its framework through names whose meaning is unclear. The constructor types its component as `m1.l.e_2` and maps views with `ViewDataBinding.a(...)`. It then calls `a(root)` and `h()`. Each setter ORs its bit into `mDirtyFlags`, calls `a(id)` and then `super.i()`. The overrides are `g`, `h`, `a(int, Object, int)` and `a()`. The same `a` name covers the root tag, property notification, field change and the binding pass. `ViewDataBinding.a(hidden)` unboxes a Boolean. Reading this means remembering which `a` is which, and that is where mistakes start.

The sibling classes (`EditCircleBinding`, `ArchivedAvatarBindingImpl`, `AddCircleBinding`) are moving to the androidx names in the same sweep. So this class should use exactly the names they do:
- `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`
- `invalidateAll`, `notifyPropertyChanged`, `requestRebind`
- `hasPendingBindings`, `onFieldChange`, `executeBindings`, `safeUnbox`

For the view setters, the avatar goes through `BindingUtils.setAvatar` from `m1.a0`. The three texts go through `TextViewBindingAdapter.setText`. I could keep the short names and add readable wrappers around them, but that leaves two vocabularies in one hierarchy. It would also break the overrides as soon as the base class is renamed, so a plain rename is the only option that stays consistent.

The bit logic must not move:
- Item is 1, hidden is 2, selected is 4, and 8 is a full rebind.
- The field starts at -1, and `invalidateAll` assigns 8 rather than ORing it.
- The masks 9, 10 and 12 gate the blocks.
- `onFieldChange` still returns false, because nothing is observed.

The notification ids stay 20, 8 and 23. Those same ids decide what the new method accepts.

The missing piece is `setVariable`. Without it, code that sets variables by id on a generic binding gets no effect for this row. I'll route 20 to `setItem` with a `DependentModel` cast, and 8 and 23 to `setHidden` and `setSelected` with `Boolean` casts. Each of those returns true, and any other id returns false so the caller can tell the id was not handled. A null value passes the casts untouched and later reaches `safeUnbox` for the two flags. A value of the wrong type will throw at the cast rather than being silently ignored. That seems right for a programming error.

The other changed files only need a consistency look from me. The constructor signatures must still match what the parent's constructor takes. The `super(...)` argument order and the slot count of 8 stay as they are. Anything that constructs this class with the old component type will need a look and an update.

A test should pin down these points:
- Each of ids 20, 8 and 23 through `setVariable` returns true and sets the matching dirty bit.
- An unrelated id returns false and leaves the flags alone.
- `hasPendingBindings` is true right after construction.
- `invalidateAll` leaves exactly 8.
- `executeBindings` with a null hidden or selected treats it as false.
- The text views and the avatar receive the item's values when bit 1 or 8 is set.